The MPIN screen's layout binding now calls its PIN field mPinInput. PinTextWatcher, and the observers that clear the field after an error, still use pinEditText, so they no longer compile against the binding. The PIN entry and submit flow must build and behave as before.

PinTextWatcher reads the typed PIN from fragment.binding.pinEditText. It passes the text to AppUtils.encrypt3Des with the session's triple-DES key and IV, and sets the ciphertext as the key on otpDataRequest. In the step-two fund transfer branch it also passes the same view to the FundTransferPresenter constructor. MpinFragment already attaches this watcher to binding.mPinInput, so the field it listens to and the field it reads differ in name only. The binding no longer has pinEditText. The fix is to point both uses at mPinInput. I am not adding an alias or a second view, because the binding should keep one name for one field.

TransferResultObserver and TransactionResultObserver clear the PIN text on error through the same old name. They need the same rename. Other call sites probably need a look too. A test should check two things: that four digits in mPinInput produce the encrypted key from that text, and that the presenter receives mPinInput.